The password show/hide toggle in the change-password screen sets the input type with raw integers, 145 and 129. Comments are needed to explain what these numbers mean. The goal is code that says plainly which input type it sets, with no change in behavior, so the toggle stays easy to read and maintain.

Right now `updatePwdVisibility` picks the toggle image and the edit text for either the password or the confirm field. It then assigns `inputType = 145` when the password is visible and `129` when it is hidden. The comments explain that 145 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 129 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD. The values are correct, but a reader has to trust the comments. I'll write each value as the `InputType` class constant combined with its variation using `or`, import `android.text.InputType`, and drop the comments, since the code then says the same thing.

A bitwise `or` of these flags gives exactly 145 and 129, so behavior doesn't change. The image resources and the isConfirm selection stay as they are. A test that toggles visibility on each field should assert that `inputType` equals the combined constants and that the right drawable is shown. Nothing else in this file needs to change.